CreateCampaignActivity still reads the saved language and theme position from PreferenceManager through Java-style getter calls. Other screens are being moved to Kotlin property access, so this screen should read those values the same way. Its behaviour must not change: the locale is applied before the layout inflates, and the arrow tint still follows the theme.

In getViewBinding, the screen calls LocalHelper.setLocale with PreferenceManager.getCurrentLanguageCode() before inflating ActivityCreateCampaignBinding. When it sets up the toolbar, it tints the wrapped up arrow black if getCurrentThemePosition() returns 0 and white otherwise. The same reads are moving to property syntax in the other activities, such as currentLanguageCode and currentThemePosition. That probably means PreferenceManager now exposes these values as Kotlin properties, so the old getter calls may stop compiling or just look inconsistent. I still need to confirm how PreferenceManager declares them.

The fix is a mechanical switch at these two call sites. I don't want to add wrappers or local helpers, because the rest of the project reads the properties directly. The ordering has to stay exactly as it is: set the locale, then inflate. The tint condition keeps comparing against 0. I should also search this file for any other PreferenceManager getter calls. A check should confirm that the layout's strings follow the saved language and that theme position 0 gives a black arrow while any other position gives a white one.